When a DXF STYLE table entry is written, the oblique angle under group code 50 comes out as the raw stored value, not in degrees. CAD programs reading the file then show the wrong slant for text. The written value should be in degrees, so that files round-trip correctly.

The write method of DxfSTYLE outputs group code 50 followed by Double.toString(this.obliqueAngle). DXF defines the STYLE oblique angle in degrees. The field is probably held in radians internally, most likely converted when the entry is read, so writing it unchanged produces a tiny angle that other readers take as degrees. I'll wrap the value in Math.toDegrees at write time. That keeps the internal unit the same for whatever code already uses the field. The alternative of storing degrees would mean touching every caller. I still need to confirm that the reading side really converts degrees to radians. If it doesn't, this would double-convert.

An angle of zero, the common case, writes exactly as before. Width factor, text flags and the other codes are untouched. A test should read a STYLE with a known oblique angle such as 15 degrees, write it back out, and check that code 50 comes back as 15 within floating tolerance.